Shared classes such as PreferenceManager and GrokResponse are imported from different, inconsistent packages in different files, so the codebase has no single home for them. Every consumer should refer to one canonical location, so the classes resolve the same way everywhere and the build stays coherent.

This Kotlin file imports PreferenceManager from a bare `preferences` package and GrokResponse from `kca`. Other files in the project pull the same class names from `prefs`, `common`, `tasks`, `webservice`, `requests` and `chain`. That scatter means one logical class is addressed under many names. The consolidated homes are `com.selvivo.android.util.PreferenceManager` and `grok.tasks.GrokResponse`, so I repoint both imports here. The other imports in this file stay untouched, including `kca.KcaRequestTask` and `ads.AndroidUtils`, because they are not part of this move.

Re-exporting or aliasing the old packages would leave the duplication in place, so I update every consumer directly. Other files need the same treatment, and some of them also move CurrentProfileProvider, DateUtils, BookRequestTask and KcaService. The usages in this file probably need no edits if the API is unchanged, but that still needs a check. A compile of the module is the real test. After it, a search should find no import of PreferenceManager or GrokResponse from the old packages.